The audio trimming screen has a few rough edges that stop it from being covered by Robolectric tests, and one of them is a real bug. If MediaStore will not insert the new row when saving, or the returned URI has no id, the save thread just ends. The user gets no error and no after-save dialog. The load thread also drives the progress dialog from a background thread. I want a refused insert reported like any other failed save, and all dialog updates on the UI thread. The screen should then run cleanly under tests that exercise load, save and the after-save choices.

Today the load thread in AudioCutter calls progressController?.dismiss() and progressController?.complete() directly from the worker thread. Only showErrorDialog is wrapped in runOnUiThread. On a device this often gets away with it. Under Robolectric the main looper is paused and driven by the test, and touching dialog state from another thread is fragile. So on a read failure I move both the dismiss and the error dialog into a single runOnUiThread block, which keeps them ordered. On success I post complete() through runOnUiThread as well. The isRunning check that follows stays on the worker thread as it is.

The save path is the actual defect. When resolver.insert(contentUri, values) returns null, or newUri.lastPathSegment is null, the code does return@Thread. Nothing is written and nothing is reported. The user is left looking at the screen with no after-save dialog and no error. The comment nearby says the same thing. I want this case handled like any other write failure, so I throw IOException() at both points. The comment I am adding says these rows fail "like any other write", which assumes the surrounding thread already catches write exceptions and reports them. I need to confirm that the catch around this block includes IOException and shows the write-error UI. I also need to check that nothing half-created is left behind, because the row is marked IS_PENDING before the insert is attempted. Throwing is better than adding a separate error call at each return, because it sends every failure through one handler instead of creating another exit path.

The class declares Hilt_AudioCutter as its superclass while annotated with a bare @AndroidEntryPoint. That form relies on the Hilt Gradle bytecode transform to decide what the generated Hilt_AudioCutter extends. Writing @AndroidEntryPoint(BaseActivity::class) states the base class explicitly. The generated class then extends BaseActivity no matter how the class is compiled, which probably matters for the test build. I should check that BaseActivity resolves from this file without a new import.

The Compose helpers used in the after-save dialog are being renamed in their own file. makeDefault becomes SetDefaultRingtoneDialogButton and chooseContact becomes SetContactRingtoneDialogButton, which fits the composable naming convention and lets tests find them more easily. The PermissionResult extensions defaultResultMessage and contactResultMessage become defaultResultMessageRes and contactResultMessageRes, which makes clear they return string resource ids. Here I only update the imports and call sites. finishWithResult keeps mapping a null isDefault to R.string.file_saved_success_message, and a null result to no message.

A few edge cases need care. A read failure must still finish through the error dialog's OK button, and the progress dialog must be gone before that error dialog appears. Posting both in one runnable guarantees the order. After a cancelled load, the complete() call is now posted, while the activity finishes based on isRunning. I should make sure a posted complete() on a dismissed controller is harmless, which the null-safe call partly covers. lastPathSegment.toLong() can still throw on a segment that is not numeric. That lands in the same failure handling, which is consistent.

The tests should cover these cases. A Robolectric test of the activity with a fake MediaStore provider should check four things. A load shows the waveform with no dialog left over. A save shows the after-save dialog with both ringtone buttons. Choosing "do nothing" finishes with the saved URI. With the provider set to refuse inserts, the save shows an error instead of hanging silently. A read of a missing or corrupt file should show the read-error dialog, and pressing OK should finish the activity.